When a booking is opened while it is still reserved, the app fetches it only once. It then handles that reserved state and never learns when the booking moves on. The app should keep checking the booking on the usual booking interval until it is no longer reserved, then handle the final state.

Right now observeBookingUntilNotReserved calls passengerApi.getBooking once with take(1), and retries only on errors through retryWithExponentialBackoff. After one successful fetch the source completes. So takeUntil never sees a non-reserved booking unless the first response already is one, and takeLast(1) hands handleOpenBooking whatever arrived first, even a reserved booking. The comment says so: nothing resubscribes on success.

I want to resubscribe after each successful completion, but paced by the existing bookingIntervalObservableWrapper.bookingIntervalObservable(). A fixed timer would ignore the configured interval and be harder to control in tests. Adding repeatWhen after the retry, and flatMapping each completion to one interval tick, gives a fresh fetch per tick. takeUntil then ends the chain once isReserved() is false, so takeLast(1) emits that booking. Errors still go through the backoff on each repeat. The comment needs updating. A test should stub a reserved booking and then a non-reserved one, advance the interval, and check that handleOpenBooking gets the non-reserved booking exactly once.